The product detail screen, along with several sibling detail screens and the message center, calls helpers and imports whose names are unclear and hard to maintain: `h_2.A()` for the status bar inset, a `density.dpIntToPx` import, and a `UserInfoHolder` utility. These should point at the supported, readable library and project APIs instead. The footer still needs to be padded by the status bar height, and cards should still be three per row after a 30dp allowance. Readable calls matter so the screens build against the current libraries and the next maintainer can follow them.

Today `initImmersionBar` in `MallProductDetailActivity` sets a dark status bar font and then pads `layoutFooter` at the top by `h_2.A()`, an XPopup utility with an unclear name. The same pattern shows up in the channel product, exchange order, inbound, outbound and purchase detail screens and in `MessageCenterFragment`. XPopup has a readable helper for the status bar height, `XPopupUtils.getStatusBarHeight()`, so I switch every call site to it. I do it everywhere at once so no file is left importing the old name.

In `addItemViews`, `dpIntToPx` comes from a `density` package and takes the context plus the dp value. The project's `app.appinfo.dpIntToPx` takes only the dp value, so the call becomes `dpIntToPx(30)`. The formula must keep its meaning: the row width minus a 30dp margin, divided by three. If the new helper resolves density differently, card widths would shift, so I still need to confirm how it gets its density. `UserInfoHolder` now comes from `MMKVUtils`, aliased so existing references don't change. I should check that the members this screen uses exist on `MMKVUtils`. Aliasing keeps the edit small compared with renaming every use.

Other files need the same kind of work. Some imports get aliases (the event bus, the toast utils, the binding classes, `ContextCompat`). The popup `.O()`/`.Z()` calls become `show()`/`showPopup()`, and the refresh layout calls in the message center become `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and the rest from the SmartRefresh library. For testing, a UI check should confirm the footer's top padding equals the status bar height, and that a row of a known width gives cards of (width − 30dp)/3. A null item list should still add no cards.